The servers settings screen lists some custom servers twice: once from the global settings profile and again from the current config. Each server should appear only once, and a row should keep its identity in the list even when its session or details change.

The profiles flow builds `servers` by taking the profile's `customServers` and appending every custom server from `configRepository.getCurrentConfig()`, each mapped through `atpCoreMapper.toCoreServer`. Nothing removes overlap, and a mapped server gets a new uid on every mapping, so comparing whole objects or uids can never find it among the stored ones. The only reliable key is its connection fields. So I collect `connectionParams()` for the stored servers and keep only mapped servers whose params are not in that list. Stored servers still come first. I should check that `connectionParams()` covers every field that decides how a server connects.

The list item's `hashCode` currently mixes `server.hashCode()` with the session's hash, so an item's hash shifts whenever the session or any server field changes. That probably breaks the item's `equals` contract and how the adapter matches rows; `equals` still needs a look to confirm it compares by uid. Hashing on `server.uid` alone keeps a row stable. Tests should check that a config server matching a stored one appears once, that a distinct one is still appended, and that the hash stays the same when the session changes.